The voice-note button in the driver chat is unreliable. Holding it should start recording, and letting go should stop the recording, upload it and post the message. Instead, the release often never arrives, so nothing is sent. A press that is too short, or a press made without the microphone permission, can crash the screen. After a driver has denied the microphone once, the app only shows a toast and never asks again, so voice notes stay unusable. The button should work press-and-release every time, fail without crashing, and keep asking for the permission until it is granted.

Today the touch listener on the voice button calls startRcording on ACTION_DOWN and returns false. The button is not clickable, so returning false means the view does not take the gesture, and the release is never delivered to this listener. The stop-and-upload branch therefore does not run when the press comes through the window. I will return true so the listener consumes the gesture and the release comes back to it. I could make the button clickable in the layout instead, but consuming the event here keeps the fix in one place.

The recorder has two crash paths. In startRcording, if prepare() throws an IOException, the exception is printed and start() is still called, and start() then throws. I will move start() inside the try so it only runs after a successful prepare. Separately, without the microphone permission the recorder throws during setup, so the call on ACTION_DOWN needs its own try/catch that logs the error the same way the release branch already does. In stopRecording, stop() throws when almost nothing was recorded, and if it does, release() and the null assignment are skipped. I will wrap stop() in try/finally so the recorder is always released and cleared. The exception still propagates to the existing catch in the listener. A release with no prior start still finds recorder null and throws, and that catch logs it.

In checkRecordAudioPermission, the rationale branch only shows a toast and makes no request. I will issue the same request with code 1 after the toast and let Android decide whether the dialog appears. The signature activities need the same treatment for their storage permission.

The tests should do three things. They should send the press and release through the decor view at the button's centre, not straight to the button, so they fail if the release goes missing. They should check that a voice note is posted. They should also check that the permission is requested again when a rationale is due.